The insurant selection activity no longer lines up with the APIs it calls. The Insurant composable, the shared top app bar and button, the common error handling composable, and the insurant view model now use different parameter names. The activity still passes the old named arguments, so the module fails to build. The activity needs to call these APIs again with no change in behaviour. Its comments also still describe the reload flag as a loading-indicator switch, and they should say what the flag really does so the next reader isn't misled.

InsurantActivity reads a ServiceContext from the saved state or the intent extras. On every creation it calls initializeAndUpdateInsurants with a flag set to true. It then builds a themed scaffold with a top app bar. While the selection screen is active and no error is showing, the bar has an edit button. An error state feeds into CommonErrorHandling, and the error's retry reloads with the flag set to false. A success state feeds into the Insurant composable, with callbacks for confirming a selection and for toggling an insurant's integration switch. All of these calls use named arguments, and that is why the activity breaks when the callees rename their parameters.

The Insurant composable already declares insurantScreen and calls onInsurantSelected and onInsurantEnabledStateChanged. The activity still passes screen, onButtonPressed and onSwitchToggled. The repository's setInsurantEnabledState takes enabled, not isEnabled, and the view model probably follows it. The same goes for selectInsurant, which now names its argument selectedInsurantPartnerId. The top bar takes actions instead of actionsContent, and TopAppBarButton takes imageVector instead of icon. CommonErrorHandling now expects cause, handlingMode, screenTrackingIdentifier and onRetry. The reload flag on initializeAndUpdateInsurants is now clearCache instead of showLoading.

I could switch these calls to positional arguments so that renames stop breaking them. I won't. Several of the callees take many parameters of the same or similar types, such as two lambdas or several strings. Positional calls would make a silent mix-up easy, so named arguments that follow the new names are the right choice. Keeping the old names through deprecated overloads in the callees is also not worth it, because this activity is the caller I need to fix. The values passed stay exactly as they are: true on creation, false on retry, the same ErrorHandlingMode.Screen(), the same section and page pair for tracking, and the same Edit icon.

The comments are the part I need to read closely. The creation comment says insurants are reloaded "with the loading indicator shown", and the retry comment talks about showLoading = false. Under the name clearCache, the creation call reloads from the network each time, configuration changes included, and the retry reloads without clearing the cache. I'll reword both comments to match. I still need to check in the view model that true really forces a fresh fetch and that false reuses cached data, rather than assuming it. The note about recreation after a configuration change stays true, because the call still sits unconditionally in onCreate.

Nothing about the control flow changes. The edit button still shows only on INSURANT_SELECTION when onError is false. The error branch still sets onError. The selection callback still sets the button loading flag, calls selectInsurant and finishes with RESULT_OK from inside its callback. The enabled-state toggle still forwards the insurant and its boolean straight through. Other callers of these renamed APIs elsewhere in the project probably need the same updates, and I should search for them.

Compiling the module is the main check. Beyond that, a test should fix the flag values: initializeAndUpdateInsurants gets clearCache true on creation and false when the error screen's retry fires. A second test should confirm that toggling a card's switch reaches setInsurantEnabledState with the matching enabled value. A third should confirm that confirming a selection passes the pending partner identifier through as selectedInsurantPartnerId.